The observable state holder behind view model fields such as sshFlow, changedFlow and autoBlockFlow is typed as ErrorHandler5. The name says nothing about what the class is. It holds a value that views observe and that code reads and sets, so readers keep assuming it deals with errors. The class should carry a name that says what it is, and every view model that uses it should refer to it by that name. Behaviour should not change.

In SystemServicesViewModel, three lazily built holders back sshFlow, changedFlow and autoBlockFlow. Each is cast to ErrorHandler5 when the field is initialised. The same method that sets changed = true later reads changedLazy again, casts it once more and calls setValue(Boolean.valueOf(changed)). Elsewhere the same class is read with getValue, for example the PIN string in LockedPinViewModel. It also gets handle(...) calls, and postError passes it around as the target for error state. So it is a general observable value, not an error handler. I am renaming it to AnyThreadLiveData. That probably fits how it behaves, but I still need to check that its setValue really accepts calls from any thread before the name goes in.

This is a pure rename. I am not wrapping the class or adding a typealias, because keeping the old name next to the new one would leave the confusion in place. In this file the work is the import, the three field types and the one cast inside the changed computation. The lazies, their LazyInitializer indices and the comparison logic stay exactly as they are. The same edit goes into every other user I can find, including TrustedListAddViewModel, LockedPinViewModel, UpdateViewModel, RiskInformationViewModel, InitialProgressViewModel, DispatchRunnable and WebServerStateObserver. I will search the project for any remaining ErrorHandler5 references, reflective or string uses included. Since nothing should behave differently, the test is that the build compiles. Existing view model tests should keep passing, with changedFlow still emitting the same Boolean after edits.